The sky-drive file browser screen can't be reached through ARouter, because it isn't registered under a route path. Other modules therefore have no way to navigate to it. The screen also doesn't compile against the current shared interfaces. The toolbar's right-title accessor and the guide presenter now work with a general View rather than a LinearLayout, and the directory and file-operation view contracts have renamed their callbacks. Register the screen for routing and bring it back in line with those contracts.

FileMainIndexActivity is a plain BaseActivity with no @Route annotation, so ARouter can't resolve it. The sibling ChooseFolderActivity and the friend-circle fragment are getting routes from RouteConstant, and this screen should follow the same pattern. I'll annotate it with RouteConstant.MyFileMainNavigation. Whether that constant already exists in libbase still needs a look.

In onCreate-time setup, the code stores toolbar.getLlRightTitle2() into a LinearLayout and passes it to guidePresenter.guideAddFile. GuidePresenter.guideAddFile now takes a View, and the accessor probably returns a View as well, so I'll widen the local variable to View. The alternative is to cast back to LinearLayout, but that would tie the screen to the toolbar's layout again for no benefit.

The DirectoryView callback that handles the created directory is now showDirectory. The no-op showCollectResult override has to become showDeleteResult. In both cases I keep the method bodies as they are: the toast, the dismissDialog call and the empty handler. Other implementers of these contracts need the same renames.

A test should check that navigating via ARouter to the route opens this activity, and that the add-file guide still anchors on the toolbar's right title view.